The shared static helpers are about to be split up and moved by feature area: common, account, cardsmake, cardsuse, exchange, orgs, events, checkin, home, bases. ViewUtils gives no fixed place for each area's helpers or imports. Each area needs a fixed slot so moves don't collide.

ViewUtils today is one stateless final class of view-state, date-label and image-loading helpers. Its imports sit in a single block, and its methods run down to the end of the class with no grouping. AppUtils has the same shape, apart from a few static fields that hold state. If several feature areas move helpers into these classes at once, each one appends at the bottom and adds imports at the top. Those edits pile up at the same spots and get hard to merge. I want one empty, labelled slot per area, in the same order everywhere, so every later move has a fixed place to land.

I am only adding comments. I put an "imports:" marker for each area after the existing imports, and a "section:" marker for each area before the closing brace. No method, field or import changes, so behaviour stays the same. A different ordering would defeat the purpose, so I use the same ten names in the same order in AppUtils and in the new CollectionUtils and CardUtils classes. The one thing to check is that ViewUtils still compiles.